The pick-from-map screen still passes the map around as our own MapController wrapper, while the map plumbing around it (the marker refresh, the camera-idle stream) is moving to the Google Maps GoogleMap object. The updater that moves the camera and re-evaluates marker layers needs to accept the same map type as its neighbours, so the screen compiles and behaves as before.

PickFromMapUpdater is a Function1 over a Pair of a MapController and a CameraState. It unpacks the pair, casts the first element to MapController, takes the CameraState, moves the map and re-checks every marker layer. Its comment says marker visibility follows state.zoom rather than the map's reported zoom, so the layers match the requested camera before the move finishes. The sibling MarkersUpdater and CameraIdleObservable now take GoogleMap. The streams feeding this updater probably pair it with the same map instance, so keeping MapController here would give a mismatched pair type and a ClassCastException at the cast.

I'll change the generic bounds and the cast to GoogleMap and keep the state.zoom-based visibility logic as it is. MarkersUpdater had to switch from getCameraState() to getCameraPosition(). The camera-move call further down this method probably still uses a MapController method and will need a look to find the GoogleMap equivalent, likely moveCamera with a CameraUpdate built from the state. The subscription that builds this Pair also needs checking. A test should confirm that invoking the updater with a GoogleMap and a CameraState sets layer visibility from the state's zoom, even while the map still reports a different zoom.